Registration and the forgot-password flow decide in the app whether the SMS code is right, by comparing it with a value from the send-code response. The server should be the only one that judges the code. The app should still refuse at once, with "验证码不正确", when the mobile number has changed since the code was sent: no register request goes out, and the next password step does not open. A wrong code should reach the server, and the server's own message should be shown to the user.

Right now `RegisterActivity` and `ForgetPwd1Activity` keep `resultCode`, which is `baseModel.getResult().toString()` from the send-code reply. On submit they compare the typed code with it. A mismatch shows "验证码不正确" and stops. Because of this the app depends on the reply carrying the code, and it holds the real check itself. It also does not tie the code to the number it was sent to, so changing the mobile field after sending is never caught. I plan to have the server do all code checking.

I won't just drop the local check. The one thing the app knows for certain is which number the last code went to. So in the send-code success path I store `codeMobile = mobile`, and on submit I require `mobile.equals(codeMobile)`. If no code has been sent yet, `codeMobile` is null and `equals` returns false, so that case still shows "验证码不正确". A wrong code for the right number now goes to `/user/register`, and the server's "验证码错误" comes back as a toast. In the forgot-password flow the code moves on to `ForgetPwd2Activity`, which probably hands it to the server. That is worth checking. While I'm in both activities I'll cancel the countdown `timer` in `onDestroy` so it doesn't keep ticking after the screen is gone.

The tests should show three things. First, a wrong code waits for the server's "验证码错误" and no user gets created. Second, a code sent to `NEW_MOBILE` but submitted with a different number gets the local toast, and I clear `server.requests` before that step so I can assert `/user/register` was never sent. Third, in the forgot-password flow, a code sent to `MOBILE_2` and submitted with `MOBILE_1` starts no activity.